Composing a single-value source with a transformer currently depends on a separate transformer type and wrapper class. These don't match the rest of the single-value source family. compose should accept the same transformer shape and wrap plain listeners the way other operators do, so callers get a consistent API.

Right now ReactiveSource.compose takes a SourceTransformer and applies it to this source. It requires a non-null result. A result that is already a ReactiveSource is returned as it is, and anything else is wrapped in a WrappedSource. The new sources (MappedSource, ObserveOnSource, PeekingSource and several others) work on plain CompletionListener upstreams. ListenerSource is the single-value adapter over a CompletionListener, and CompletionTransformer is the transformer type meant for compose. So I switch the parameter type to CompletionTransformer and use ListenerSource for the wrapping branch. I keep the null checks and the instanceof short-circuit, so a transformer that returns a ReactiveSource still gets no extra layer.

CompletionTransformer.apply is declared with AsyncCompletion as its argument and CompletionSource as its return. I still need to check that this source can be passed as an AsyncCompletion and that the result fits the CompletionListener local. Every caller passing a SourceTransformer also needs updating.

Tests should cover four things. A transformer returning a ReactiveSource gets the identical instance back. A plain listener comes back as a ListenerSource that forwards subscriptions. A null transformer, or a null result, throws NullPointerException with the existing messages.